The cache service's method for storing a track's playback position is named setProgress2, and its parameter is called "downloaded". That makes it read like download progress, and it is easy to confuse with real progress tracking. Callers resetting a track to the start should read clearly as setting a playback position.

When the audio activity rewinds a track, it pauses playback, seeks to 0, and then calls cacheService.setProgress2 with the track URI and 0. It makes the same call when only the cache service is available. The service method passes the value to AudioCacheMap.setProgress, which writes entry(key).position. So the value is a playback position, but both names and the "downloaded" parameter suggest download progress. The unclear "2" suffix probably hints at a clash with another progress method.

I'm renaming for intent only: setPlaybackPosition on the service, with the parameter renamed to position, and setPlaybackPosition on AudioCacheMap. Behaviour stays the same. Both activity call sites and CacheTest, which seeds CHIME at 1500, need updating. I'll still search for any other callers of the old names. The existing test, which checks that play/pause/stop/rewind act on the track after the position is seeded, should keep passing once its seeding call is renamed.